This playlist manager still calls the playlist loader and expander by their old method names (load, isInterrupted, getPlaylist, toPlaylist), while the shared Playlist classes have been renamed. The call sites need updating so the service compiles again and keeps working as before. Loading, the stale/fresh decision and expansion must behave exactly as they do now.

The loading path currently calls loader.load(this, filename). It then bails out if loader.isCancelled() or loader.isInterrupted(), and otherwise, unless the playlist has expired, fetches the result with loader.getPlaylist(this). The expand path finishes with expander.expand(...).toPlaylist(). The sibling playlist managers are moving to one vocabulary: open for starting the load, hasFailed for the error check, readPlaylist for the result, and build for the expander's final step. So this is probably a rename of the loader and expander API, and this class has to follow it.

I will map each call one to one and leave the surrounding logic alone. The early return stays, and so do the age check against startTime, the STALE and FRESH statuses, and AudioService.onPlaylistLoaded. One point needs a look: whether hasFailed means the same as the old isInterrupted. If it does not, the bail-out condition changes meaning. A test should check three outcomes. A cancelled or failed load returns the incoming playlist. An expired timestamp sets STALE. A fresh file yields the playlist from readPlaylist and sets FRESH. Other callers of the old names probably need the same update.